Chat has no way to take back a message once it is sent. Users need to revoke a message they sent, so the client must be able to send a revoke command that names the message being withdrawn by its rand, time and seq. The command is not a new conversation message, so it must not alert the receiver or play the new-message sound. Separately, code that reads the shared default preferences names that store through two different constants. One name should be used everywhere, and the existing sound setting and gift tag URL must still be read as before.

ChatSender already has several send paths. The ones I am touching, including sendWithVoiceNotify and sendShowMessage, open a PrefsStore on PrefsStore.INSTANCE. They read "NEW_MESSAGE_VOICE" with a default of 1 and play VoicePlayer2.DEFAULT_TYPE only when that value is 1 and VoicePlayer2.isPlaying() is false. sendWithVoiceNotify also requires shouldBeep. Nothing here sends a withdrawal of an earlier message, so a caller that wants to revoke has no entry point.

I will add a small public revoke(ChatMessage, HttpCallback2<ChatMessage>) that goes through the existing sendChatMessage. It passes the type "revoke", null for the third argument, the sender's receiverId, and false for both boolean flags. The caller builds the message itself, a custom message that carries the target's rand, time and seq, so revoke does not have to work that out. I am not adding a sound check to revoke. A revoke is a control command, and beeping for it would be wrong. The false flags should keep it from surfacing to the receiver as a new message. I still need to confirm in sendChatMessage exactly what each of those booleans controls.

For the preferences I am switching every PrefsStore built here to a single default-name constant. Elsewhere in the project the same switch covers the gift adapters, OtherUserGiftsActivity, UserInfoItemFragment, UmengInitTask, AdolescentModelDialog and ShortVideoPlayerActivity, which used DEFAULT_FILE. Other files in the same effort move Logger3.log and Logger3.logTag calls to Logger3.debug. The main risk is the value of the name. If the new constant does not resolve to the same backing file that INSTANCE and DEFAULT_FILE pointed at, stored settings would seem to reset. NEW_MESSAGE_VOICE would fall back to 1 and gifttag_url would come back empty. I need to check that the string is the same, and grep for any leftover references to the old constants before removing them.

A test should pin down three things. First, revoke reaches sendChatMessage with type "revoke", the current receiverId and both flags false, and it never triggers VoicePlayer2. Second, the other send paths still play the sound when the preference is unset or 1 and nothing is playing, and stay silent when it is 0. Third, a value written through the old store name can still be read back through the new one.